Renaming a recording in the rename dialog always looks successful, even when the file on disk is not renamed (for example, when the name field is left empty). The record's name and path get changed anyway, the listener is told it was renamed, and the dialog closes. A failed rename should leave the record unchanged, tell the user it failed, and keep the dialog open.

Right now the save branch calls record.setName and record.setPath with the typed name before it touches the file. It then calls f1.renameTo(f2) and ignores the boolean result. After that it calls listener.onRenamed, dismisses the dialog and shows the save message. So when renameTo fails, the in-memory record points at a path that does not exist, and the rest of the app is told the rename worked. The fix is to build newPath from record.getDirectory() and the edit text without changing the record, and to check renameTo first. Only on success do I call setName, setPath and the listener. On failure I show a short toast from a new string resource, record_rename_failed, and return before dismiss. The early return keeps the dialog open so the user can try another name.

I'm not adding a separate empty-name check. An empty name makes the target path the directory itself, and renameTo onto the directory should fail, so this case probably goes through the same failure path. The test should cover that case. After renaming to b.m4a, it reopens the dialog, saves with empty text, and checks three things: b.m4a still exists, the record's path and name are unchanged, and the latest toast reads 保存失败.